Nothing checks that an e-invoice subscription cannot be confirmed before the customer accepts the terms on the review screen. The existing subscription test only looks at the saved biller and reference after the flow. I want a test that walks the subscribe flow the way a customer would. Tapping Confirm with the terms unchecked must lead nowhere. Tapping it again after the terms box is checked must reach the PIN step. Without this, a regression that skips the terms acceptance would pass unnoticed.

The nearby subscription test drives the flow through `FScreens`. It opens the e-invoices menu from the personal account, picks "Elektro Energija d.o.o.", types "C-77123" into `etReference` and presses `buttonNext`. It then only asserts the `eInvoiceBankID` and `userReference` stored in `state()`. I can reuse that path up to the review screen, setting `scaProfileEdits` on `bank()` first, probably so the confirmation goes through the PIN page. On the review screen I press `buttonConfirm` with `cbTerms` unchecked and assert that no activity was started. I check this through Robolectric's shadow of the application's `getNextStartedActivity`, which needs the `assertNull` import. Then I check the box, press Confirm again and expect `pinPage("einvoice-subscribe-pin")`.

The tricky part is how the button is pressed. `performClick` calls the click listener directly and does not go through the view's normal touch handling. If the screen gates Confirm by disabling the button, a `performClick` in the test would still fire the listener and report something no customer could do. So I add a small `touch` helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (2, 2) inside the view, then calls `FScreens.settle()`. That way the button reacts only as it would to a real finger.

Some edge cases still need a look. The "nothing started" check relies on the queue of started activities being empty at that moment. `FScreens.next()` probably consumes the earlier screens, but I should confirm that, or the assertion could pick up a stale entry. No production code changes here. The test pins down the current gating: no navigation before acceptance, and the PIN page after it.